The unit topic screens and the all-topics list open an asset stream for each thumbnail and page image, and these streams are probably never closed. That leaks resources as users browse the lists. Every stream should be closed after use, and a test should catch any regression.

Each unit activity lists files from its asset folder, such as "Unit 5 Two-port Networks", and shows thumbnails. Clicking an item opens a page that puts an ImageContainerLayout into the content. I expect both the thumbnail and the page code call the assets' open and decode the stream without closing it. The fix belongs in that loading code, probably with try-with-resources around each open, and it still needs a look in every place that opens assets. AllTopicsActivity has the same test added, so its screens likely share the same loading path.

A test has to catch a leaked stream without adding hooks to production code. Robolectric's AssetManager keeps a reference count in mNumRefs, and every open stream holds one reference. So in UnitTopicScreensTest I read that field through ReflectionHelpers right after setup. Then I let the list bind its thumbnails, click the first item, and check that the count is back where it began. I put the activity's simple name in the assertion message so I can see which unit leaked. One edge case matters: the baseline is read after setup, so thumbnails bound during setup are not counted. The check only sees what happens after that point.